The game-over menu still calls the button methods collidesWith and refresh. The button API has been renamed: the point test is now contains, and the per-frame redraw is now update. The menu needs to use the new names so it compiles again and keeps its click handling and drawing working.

Right now GameOverMenu reads clicks only once the StopWatch elapsed time has reached enableTime and the menu is enabled. It then asks restartButton whether it collidesWith the click point and returns 1, otherwise asks homeButton and returns 2. Restart is checked first on purpose, since the comment says restart wins if the point lies inside both buttons. draw() shows the title and calls refresh() on both buttons. The button type now names these operations contains and update, so the old calls probably no longer resolve. I'll switch to the new names and leave everything else as it is.

I'm not adding a compatibility wrapper on the button, because the point of the rename is one clear name per operation. The order of the checks has to stay the same, so a point inside both buttons still returns 1. Other menus probably use the same button methods and still need checking. A test should click inside each button after enableTime and expect 1 and 2, click in the overlap and expect 1, and click before enableTime and get neither.